The click handlers and the header form's fields use names that do not say what they do: the handler entry point, the throttle timestamp and the question-advance method. Rename them consistently so that LinkHandler implementers call `perform`, while the double-click throttling behaves exactly as it does now.

Today `ThrottledClickListener.actionPerformed` sets `GameState.stopped` to true. It then checks whether more than 1000 ms have passed since the owner form's `lastClickTime`. If so, it stores the current time and calls `skipQuestion`. The logic is fine, but the names no longer fit the rest of the code. The `LinkHandler` entry point is probably being renamed to `perform`, and the sibling handlers (`StartGameListener`, `GuestLoginListener`, `OpenMainListener`, `RegistrationCommandListener`) are moving to `perform` together. The owner's timestamp and advance method are becoming `startTime` and `nextQuestion`. I only rename here and leave the throttle alone. The comparison stays strictly greater than 1000, and `stopped` is still set on every call, even a throttled one.

Other things have to change in step. The `LinkHandler` declaration and whatever dispatches to it probably need the new method name. The `HeaderForm` owner class needs `startTime` and `nextQuestion` declared, and I still need to check every other reader of the old field and method names. A test should pin down that a second call within 1000 ms does not advance the question, that a call after that window does advance it, and that `stopped` ends up true either way.